When recommended markers are removed or none remain, the map keeps the touch rectangles it was given earlier. Taps on those empty spots are still captured as if markers were there. The map's touch areas should always match the markers currently shown, including when there are none.

In RecommendMarkerManager, updateTouchRects rebuilds touchRects, but it only calls map.r0 when the list is non-empty. The method comment even notes that older rectangles are not replaced when nothing is selected. Two more gaps leave stale areas behind. updateTouchRects is called only inside the branch that arranges and refreshes markers, and the method that removes markers and clears the list never calls it. So once the markers go, the map keeps the last rectangles. I could instead add a separate "clear rects" call to the map, but passing an empty array to map.r0 already replaces the old set, so sending the list whenever map is non-null is simpler.

I will call updateTouchRects after that branch, so it runs in every case, and after markers.clear(). I will also fix the method comment. The departure manager has the same pattern and needs the same fix.

A test should remove all markers, or rebuild with none selected, and check that map.r0 gets an empty array.